The names in the game canvas code around the player's fuel and the boss/bomb actors are misleading. The tick and refill comments call fuel "the meter". The pending bonus field is named `meterBonus`, though a fuel pickup feeds it. The two static actor slots cleared on reset are named `lockedTarget` and `pendingEffect`, though they hold a bomb's blast and the boss's fuel drop. The save-load comment lists fields that do not match what is read. I want names and comments that say what these things are, with no change in behaviour.

Today `updateAi` runs the actors, the cinematics and the camera, then refills `DataBlock.fuel`. It adds one every 6 frames while fuel is between 1 and 99, steps up from 0 on a slower cadence, and then adds any pending bonus in one go with no cap. The docs and comments say "meter", and the bonus is `DataBlock.meterBonus`. In Actor, a pickup with animation 3 adds 50 to that field, so it is a fuel bonus. The reset routine clears `lockedTarget` and `pendingEffect`. Actor's destroy comment explains that the first is a bomb's blast and the second is the boss's fuel drop. The load comment says "enabled, meter, gauge", but the first field read is `DataBlock.paused`.

The fix is a rename, not new logic. In DataBlock I rename `meterBonus` to `fuelBonus`, `lockedTarget` to `bombBlast` and `pendingEffect` to `fuelDrop`. Every reference has to follow in the same change or the build breaks: the refill block and reset here, and destroy, the pickup code and the bomb-blast check in Actor. I could keep the old names and only fix the comments, but the fields are referenced in several places, so the wrong meaning would keep spreading. I also fix the load comment to read "paused, fuel, energy". "energy" is probably the right word for what was called the gauge, since energy pickups exist, but I should check that the third field read really is energy.

Nothing about behaviour should move. The refill thresholds, the 6-frame cadence, the uncapped bonus and the order of fields in a save all stay exactly as they are. A test worth having checks three things. A fuel pickup raises fuel by 50 on the same tick and clears the bonus. Reset nulls both actor slots. A save written before the rename still loads with the same paused and fuel values.